When a trade goes through and one player's inventory can't hold everything coming to them, the swap stops partway. Some items have already moved and the rest are only handed back by the cancel. If the owner also has no room for what is returned, the leftovers have nowhere to go. A trade should either complete in full or move nothing, and items returned on cancel must never be lost.

Right now executeTrade moves the requester's columns (0 to 3) into the target's inventory, then the target's columns (5 to 8) into the requester's, both through moveZone. moveZone walks the grid, skips the two buttons and empty slots, and calls addItem. It clears each slot that is fully accepted. If addItem returns leftovers, it sends "inventory-full" and returns false, so the current slot and every later one stay in the grid. The slots already moved stay cleared. executeTrade then calls cancelTrade(null), which hands back whatever is left in each zone. So half a trade may already have gone through. Worse, the hand-back apparently goes through moveZone again. If the owner is also full, it hits the same stop, and the stacks that don't fit have nowhere to go.

My fix is a dry run before anything moves. A static fits helper copies the player's storage contents into a throwaway 36-slot inventory and adds clones of each zone item to it. If either zone doesn't fit, I send "inventory-full" and cancel before any real move. I prefer this to rolling back after a partial move, because a rollback could fail for the same lack of room. Inside moveZone, when canceled is set, leftovers now drop at the owner's feet via dropItemNaturally, the slot is cleared, and the loop continues. Tests should cover a full target so that nothing changes hands, and a cancel with a full owner so that items drop on the ground.